Small readability cleanup in the drag-and-swipe touch helper callback. The swipe handler's second parameter is named `i`, which hides the fact that it is the swipe direction. The selected-state and clear-state paths also store the cast view holder in a temporary variable just to make one call. The wanted outcome is clearer names and less ceremony, with behavior unchanged.

Right now `onSwiped` takes `(RecyclerView.ViewHolder viewHolder, int i)`. It ignores the int and forwards only `viewHolder.getAdapterPosition()` to `mAdapter.onItemDismiss`. Renaming `i` to `direction` states what ItemTouchHelper passes in and costs nothing. Parameter names are not part of the override signature, so anything that overrides or calls it keeps working. Elsewhere, in the selection-changed path (inside the `actionState != ItemTouchHelper.ACTION_STATE_IDLE` check) and in the clear path, the code does an `instanceof ItemTouchHelperViewHolder` check, assigns the cast to a local (one of them `final`), and makes a single call on it. Each local is used exactly once, so I'd fold it into a direct cast-and-call: `onItemSelected()` in the first spot, `onItemClear()` in the second.

The instanceof guards stay, because holders that don't implement the interface must still be skipped. The alpha reset on `itemView` before the clear call stays where it is. I'm not touching the dismiss logic, and I'm not starting to use `direction`. Nothing else in the file needs to change. Existing tests for swipe-dismiss and the select/clear callbacks should pass unchanged, which shows the behavior is the same.